The flag passed to `deleteFile` has a misleading name. The Kotlin signature calls it `useRecycleBin`. The action that does the deleting calls it `forceDelete` and reads it into a local called `checkedFiles`. The storage-access fallback reads it into `receivedPermission`. None of these says what the flag does: it decides whether a directory may be deleted. Callers can easily pass the wrong value because they expect recycle-bin behaviour. The goal is one accurate name along the whole delete path, with no change in behaviour. Nearby misspelled or misleading local names should be tidied as well.

I followed the boolean from `deleteFile` into `DeleteFileAction`. There it matters only when the plain delete has failed. If the path is a directory and the flag is set, the code tries `deleteRecursively`. Only if that also fails, and write permission is needed, does it hand off to `handleSafPermission`. In `SafDeleteCallback` the same value lets `DocumentsContract.deleteDocument` run even when the document file is not a plain file. The second attempt through `getDocFile` uses it the same way. In every place the flag means "folders may be deleted". Nothing in these paths moves anything to a recycle bin. Nothing treats it as a permission either, which makes `receivedPermission` misleading too.

I will rename it everywhere to one name that states this meaning: the Kotlin parameter, both constructors, both fields, and the locals. The default of false stays, so callers who rely on it keep files-only behaviour. While I am in `SafDeleteCallback` I will fix `succesful` to `successful`. I will also rename `partialSuccess`, which actually records whether the document was deleted. I considered splitting `deleteFile` into separate file and folder functions, or replacing the boolean with an enum. Both would force every caller to change and add risk for no gain in behaviour. A rename fixes the actual confusion.

The risk is in callers. Any Kotlin call site that passes `useRecycleBin =` by name will stop compiling. Those call sites still need a look, and I also need to check whether any of them passes true because it believed it was choosing a recycle bin. Tests should pin down the unchanged behaviour. With the flag false, a directory whose plain delete fails is not deleted recursively. With it true, recursive deletion is attempted before the storage-access fallback. In the fallback, `deleteDocument` runs for a non-file document only when the flag is set.